The chat room list adapters mark each row with a bare integer: 1 means a room message row and 2 means the loading footer. These literals appear in the code that adds rooms, in the code that adds and removes the footer, and in the view type switch when view holders are created. Nothing ties them to the view holder side, so a reader has to guess what each number means, and a mismatch between adapters could go unnoticed. The row types should be named in one shared place, and the adapters' behaviour must stay exactly the same.

In ChatListAllAdapter, listType tracks the kind of each row. Adding a room, at the end or at the data size index, pushes 1. setLoading appends 2 only when the list is non-empty and its last entry is 1, so there is at most one footer and never on an empty list. The remove-loading code drops the last entry and calls onRemoved only when that entry is 2. onCreateViewHolder switches on viewType and inflates the message layout for case 1. ChatFilterRoomAdapter repeats the same literals in the same places. The trouble is readability and keeping the two adapters consistent, not wrong behaviour.

I'll give the two values names on BaseChatRoomVH, CHAT_MESSAGE and CHAT_LOADING. Both adapters already build BaseChatRoomVH instances, so the base view holder is the shared home for the types. Private constants in each adapter would copy the duplication rather than remove it. An enum would not work as a case label in a switch on the int viewType, and the list holds ints. The constants must be compile-time int constants, static final with literal values, or the switch will not compile. Their values have to stay 1 and 2, because getItemViewType probably returns listType entries directly and that code is not being touched. The comparisons on listType.get(...) unbox Integer against an int constant, which compares values, so that stays correct.

The same replacement goes into ChatFilterRoomAdapter so no bare 1 or 2 is left in either adapter. A test should check three things: setLoading adds exactly one footer after a room row and none on an empty list, removing the loading row only removes a trailing footer, and onCreateViewHolder with CHAT_MESSAGE inflates the message layout.